When I import items into a new list and pick a name that already belongs to a list, the app says the list already exists, but the existing list's items have already been overwritten with the imported ones. Leaving the name empty shows the "no input" hint, but the dialog does not stop there. An existing list should keep its contents, and an empty name should only show the hint.

In `confirmInput`, the non-empty branch gathers the checked items from `multi_layout` into `aL_Import` and calls `listRepository.saveList` before it checks `listExists`. When the name is taken, the toast and `hideKeyboard` happen too late, because the stored items for that name have already been replaced. The fix is to move `saveList` into the branch where the name does not exist yet, next to `addList`. Then a duplicate name writes nothing, and a new name is saved, registered and opened as before.

The empty-input branch shows `prompt_no_input` and then drops out of the if/else without returning. Whatever follows the block probably opens the list, so it runs with an empty name. I'll return true right after the toast, matching how the duplicate case ends the call and keeps the screen open.

I could add an overwrite confirmation instead, but the existing toast already treats a duplicate as a refusal, so quietly refusing fits. What happens after the block still needs a look to confirm what the early return skips.

Tests should check three things. An existing list's items stay the same after an import under its name. An empty name saves nothing and opens nothing. A new name still saves, registers and opens the list.